The breed/certificate activities don't build against the current library and session APIs. Each screen imports TitleBarActionListener from a different package, and the user is read through UserManager.global().userModel, which no longer matches the session API. ChooseCertificateActivity is one of them. It must compile again and behave exactly as before: the same membership-expiry check before applying, and the same newborn-registration URL carrying the token, club type and coupon switch.

ChooseCertificateActivity uses the old API in two places. It imports TitleBarActionListener from com.za.lib.common.listener. In its item-child click handler it reads the user via UserManager.global().userModel. That user is used for the expireDays guard, where the apply flow proceeds only when expireDays is non-empty and not "0". The token and clubType are then concatenated into the NEWBORN URL. Across the sibling activities the listener is imported from several different packages, and the shared one now seems to be com.za.lib.widget.listener. User access in those activities goes through UserManager.getInstance().user.

I'll do the smallest thing that makes it consistent. I'll switch the import to the widget package and replace each global().userModel with getInstance().user. I could hoist the user into the local m and reuse it for the URL. That would be tidy, but I'll keep the call sites as they are so the change stays a pure API migration. The expireDays logic, the parameter order and the sell_coupon_switch "1"/"0" mapping from PrefsUtils stay exactly as written.

The risk is in the shape of the object getInstance().user returns. It has to expose expireDays, token and clubType the way the old model did, and it probably does, since other activities use token and clubType off it. Its nullability still needs a look, because the handler dereferences it without a check. A test should assert that an expired user (expireDays empty or "0") does not start the newborn flow. It should also assert that a valid user gets a URL containing their token, club and the expected coupon flag.